The ground station linking test gives the player two iron ingots by reaching straight into the player's inventory, while every other setup step goes through text test commands. The whole scenario should be driven through those commands, so the test exercises the same path a player does and reads consistently.

Right now the test places the frame and the ground station, ticks, and finds the newest Sych1Entity. It then calls the inventory API on host.player directly to add an ItemStack of two iron ingots before running "slot 29", typing the drone's UUID into slot 21, clicking 22, and closing. That one direct call is the odd step: every other action, including the earlier "give sych_1_frame" and "give ground_station", goes through TestHost.run. I fold the ingots into the same command sequence as "give minecraft:iron_ingot 2", placed before the slot and GUI steps so the ingots are present when the link click happens. The existing ItemStack and Items imports may become unused and should be checked.

The give command probably needs to accept a namespaced id and a count. That needs a look in the command handling, and it may need extending. The assertion stays the same: after the click, GroundStationDroneListData for the lower block at 5002, 64, 1800 lists exactly the drone's UUID. That confirms the ingots given by command are enough for the link to succeed.